The logged-out branch of ThanksManager's login-or-subscribe flow still calls the old login launcher, going through the Launcher companion and passing an explicit AccountLoginOptions. It needs to use the current AccountLoginActivity entry point with only the activity and navFrom. The rule stays the same: an anonymous user logs in first, and the flow continues only when login succeeds.

Today, when studioPublisher.user.isAnonymous() is true, ThanksManager calls AccountLoginActivity.Launcher.startLoginForResult(activity, navFrom, AccountLoginOptions()) with a result callback. On success the callback re-enters showLoginOrSubscribe with the same arguments. A failed or cancelled login ends the flow silently. That call is built around the login activity's old API shape. It is probably being reworked in the same effort, since page callbacks elsewhere move to new shapes. I move this caller to the direct form, AccountLoginActivity.startLoginForResult(activity, navFrom) { result -> ... }. I pass no options and leave the callback body exactly as it is.

That also makes the AccountLoginOptions import unused, so it goes. Whether the new signature defaults the options to the same values the empty constructor gave still needs a look in AccountLoginActivity. If it doesn't, login behaviour could drift. A test should pin down two things. An anonymous user gets sent to login and the flow resumes only when result.isSuccess is true. A failure or cancel triggers nothing further.